Our screens obtain their view bindings through an unclear helper in an internal Google Play Services measurement package. That is not a public or supported API, so it could break whenever that dependency changes. Each screen should get its binding through a supported, readable delegate.

Today `VodPurchaseActivity` declares its binding as `by h2_2.F(this, ActivityVodPurchaseBinding::class.java, 2)`. It passes the binding class reflectively, plus an integer whose meaning is unclear; `PlayerActivity2` passes 1 instead of 2. Relying on a `com.google.android.gms.internal.measurement` class for view binding ties every screen to another library's internals. I'd rather switch to kirich1409's `viewBinding(XBinding::bind)`. It takes a method reference, drops the reflection, and is the same one-line change in every activity and fragment. That includes `PlayerCydaZaActivity`, `ReplayActivity`, `EPGMenuActivity` and the others, and each one gets the same import swap.

The dependency probably still needs adding to the Gradle build. With `::bind`, the delegate binds to an already set content view or fragment view. I need to check that each screen sets its layout before it first touches `binding`, since I can't be sure the old flag gave the same timing. A test should confirm each screen's binding resolves views from the expected layout after `onCreate`.